The real and fake RxJava2 call adapters name their Flowable flag `isFollowable`. That misspelling hides that the flag selects a Flowable return type, and it shows up wherever callers pass the flag by name. The flag should be called `isFlowable` in both adapters, with no change in behaviour. While in there, the plain-Observable error-handler branch should lose its needless null-safe call.

In XYRxJava2CallAdapter, the constructor flag `isFollowable` drives the first branch, which turns `callAdapted` into a Flowable with `BackpressureStrategy.LATEST`. XYFakeRx2CallAdapter uses the same name in its `when`. I'm renaming the flag to `isFlowable` in both constructors and in every place they read it, so the two adapters stay in step. The rename changes the property name only. Flag order and types stay the same, so positional callers keep working. Any caller that passes the flag as a named argument, probably the factory, still needs a look and must switch to the new name, or the build breaks.

In the Observable fallback, `this.errorHandler != null` is already checked, yet the lambda still calls `errorHandler?.handle`. I'm dropping the `this.` and calling `errorHandler.handle` directly, relying on a smart cast. That only compiles if `errorHandler` is a stable `val`, so I need to confirm its declaration first. If it's a `var`, I keep the safe call. I'm also dropping the stray parentheses around `ignoreElements()` in the fake adapter. Tests should check that a Flowable-flagged method still returns a Flowable, and that the fake adapter still fails each Rx type with XYUninitializedException.